The registration screen talks to its presenter through a view interface whose method names describe a different form. getPlate returns the phone number, getAddress the device id, getModel the car number, getOwner the password and getColor the password confirmation. setPhone shows the chosen service label, and showLoading finishes registration and returns to login. Anyone reading the presenter's validation and request-building code has to keep a mental mapping to know what is checked or sent. The interface should describe the registration fields and events honestly, with behaviour left unchanged.

Right now RegisterPresenter validates the form in a fixed order: getPlate, getAddress, getModel, getOwner, then getOwner against getColor. It stops at the first failure with a single toast. After that it fills registers: getPlate and getModel URL-encoded as phone and car number, getAddress as device id, getOwner as password. The only clue to what these mean is a mapping comment in RegisterAct and a note that setPhone writes the service label. The comments in the presenter still talk about owner, color, plate and address. The wiring itself is correct. The problem is naming only, and that naming makes mistakes likely.

I'll rename the interface methods to match the fields: getPhone, getDeviceNumber, getCarNumber, getPassword, getConfirmPassword, setServiceName for the label, and onRegistered for the success step. I'm not adding adapter methods or keeping old names, because keeping both would preserve the confusion. ProfileView, RegisterAct and RegisterCallback all have to move together, since the callback calls showLoading today. I keep the exact check order, toast strings, case-sensitive equality on the password pair, and which values are URL-encoded. The mapping comment in RegisterAct becomes unnecessary. The presenter's comments about owner/color and plate/model also read wrong afterward and should probably be reworded, though renaming is the part that matters. I should still check whether anything else implements or calls ProfileView.

A test should pin down the mapping. Feed distinct values into each field and assert that registers receives the URL-encoded phone, the raw device number, the URL-encoded car number and the raw password. A mismatched confirmation should produce the reg_pwdisno1 toast and no request. A successful callback should invoke onRegistered.